The parser that builds CanvasProto.Brush2 from the wire is written against a set of helper types whose names (c, i_2, q_2, u_2, x, d_2, z0_2, z_2) and one-letter methods make it very hard to read or maintain. It also does not plug in as an ordinary protobuf parser. It returns Object. Field 4 (indices) only works when the input happens to be one particular stream subclass; any other input fails with a ClassCastException. I want this parser expressed against the standard protobuf Java runtime, typed to Brush2, and working with any CodedInputStream, with the same decoding behaviour as today.

Today FloatPointsParser extends c and overrides a(i_2, q_2), which returns Object. It reads tags with o(). For packed runs it pushes a limit with e(l()), drains while b() is positive using h() for floats, and hands the saved limit back through d(). Strings come from n(). Repeated lists are fresh u_2 or x objects. When parsing finishes, normally or by throwing, it clears a flag a on each list it created through a d_2 cast. Unknown tags go to a z0_2 builder via x(), and errors are z_2 with the partial message stored in field a. Every one of these names is unclear, and none of it is typed to Brush2.

The concrete fault is in tags 32 and 34. Both cast the input to i_2.a_2 before reading the varint, so any other input kind throws ClassCastException. I want to drop that cast entirely. The standard CodedInputStream exposes readRawVarint32 on the base type, so any stream works. The sibling parsers (PackedIntsParser, DescriptorParser, IdentifierParser) carry the same opaque calls, and DescriptorParser and IdentifierParser the same cast, so they move together. Otherwise the Brush2 parser would be the only readable one.

I could allocate concrete list classes directly, mirroring the current new u_2() and new x(). Instead I plan to call mutableCopyWithCapacity(10) on the field's existing list and treat it as Internal.FloatList or Internal.IntList. That keeps the parser independent of any concrete implementation. It does assume the Brush2 fields are declared with those Internal list types and start as non-null empty immutable lists, and that still needs a look in CanvasProto. Likewise, marking lists done becomes makeImmutable() instead of poking a flag. Unknown fields go through setParsedUnknownFields, and the partial message goes through setUnfinishedMessage, so I also need to check that Brush2 offers those. The class becomes AbstractParser<CanvasProto.Brush2> with parsePartialFrom, and Brush2's PARSER wiring probably needs to follow.

The behaviour should carry over unchanged. An empty packed run creates no list, because creation is guarded by getBytesUntilLimit() > 0. Packed and single encodings of one field share a mutableBits bit, so mixed input appends to one list. Tag 0, or mergeFieldFrom returning false, ends the loop. A null registry still throws NullPointerException from getClass(). On both the throwing and the normal path, only lists this call created are made immutable, and unknown fields are attached before returning or rethrowing. The name keeps last-wins semantics via readStringRequireUtf8, and weight stays a single readFloat. Field 4 stays a raw varint rather than a zigzag read, since that matches what l() did.

An IOException that is not already an InvalidProtocolBufferException still gets wrapped. The wrapped exception carries the partial Brush2, so callers see the same exception type they see elsewhere in the standard runtime.

A test should pin down several things. Each of fields 1 to 4 must decode in both packed and unpacked form, including mixed occurrences of one field, and an empty packed run must leave the default list in place. The last name should win, weight should be read, and an unknown field should round-trip into the unknown field set. Returned lists should reject mutation. Truncated input should raise InvalidProtocolBufferException carrying an unfinished message. Field 4 should parse correctly from a CodedInputStream built over an InputStream as well as over a byte array, since that is exactly the case the old cast broke.